joinItems still goes through the project's own CollectionUtils helper and a bit-mask call that is hard to read. The helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. joinItems needs to keep producing the same comma-separated string once that is done.

Today joinItems calls CollectionUtils.joinToString with nulls and zeros in every optional slot. A mask of 63 tells it to treat all six optional arguments as defaults, so the output is the default join of the list. The same helper is being swapped for CollectionsKt across other classes, covering first, last, sort, sortedWith, toSet and joinToString with a "|" separator. Because of that, this call should go straight to CollectionsKt.joinToString too. I'm passing the defaults explicitly instead of using a mask: separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. That makes the values readable without knowing a bit-mask convention, and the comment gets simpler to match.

Each item should still be turned into a string by its own toString, because the transform is null. A test should pin down that an empty list gives "" and that a list such as 1, 2, 3 gives "1, 2, 3". Since the limit is -1, a long list should come out with no truncation marker. I still need to check that nothing else in this file uses CollectionUtils before its import can go.